Order detail screen code is full of bare numbers and string keys: fulfillment status 3 for "picked up", message outcomes 0–4, message kinds 0–2, a literal "orderId" intent key, and -1/-2 for layout sizes. The same numbers appear in the presenter, the write path, the tap handler and the find-order sheet, so their meaning depends on comments that can drift. Make these values readable by name everywhere they are used, so the screen's behaviour is easy to follow and the callers of each screen agree on its intent keys. Nothing the user sees should change.

Right now the detail screen decides several things from plain integers. A live view closes itself when the order's fulfillment status equals 3. The hand-over time is the last history step whose target status is 3, falling back to the order's fulfilled time. The text-message summary switches on outcome values 0 to 4, with a comment that maps 0 to sent, 1 to no number, 2 and 3 to declined, and 4 to failed. kindWord maps kinds 0, 1 and 2 to the received, ready and cancelled strings and returns null for anything else. The hand-over button opens PickupActivity with an extra keyed by the literal "orderId", and the label/value rows use -1 and -2 with comments saying they stand for MATCH_PARENT and WRAP_CONTENT.

The trouble is that these numbers are shared. DetailPresenter, Writes.markPickedUp and StateTapHandler all use the same 0–3 status ladder, and FindOrderSheet launches this activity with "orderId" and "previous" string keys. If one copy is mistyped, nothing catches it at compile time, and the key strings in particular must match exactly between sender and receiver. The comments are the only thing explaining what the numbers mean.

I'll give each value a name on the class that owns it. Statuses go on QueueOrder as PLACED, PREPARING, READY_FOR_PICKUP and PICKED_UP. Outcomes and kinds go on GuestMessage, and the pickup screen's intent key goes on PickupActivity as EXTRA_ORDER_ID, with DetailActivity exposing its own keys for FindOrderSheet. I'm choosing static final ints over enums because the values come in as raw ints from the server and from stored history, and these switch statements need compile-time constants as case labels. An enum would mean a conversion step at every boundary, plus a decision about unknown values, which the current default branches already handle. For layout sizes, the framework already provides LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so those explanatory comments can go.

The constants must keep exactly today's values. PICKED_UP has to be 3, the outcomes have to stay 0 to 4, the kinds 0 to 2, and EXTRA_ORDER_ID has to be "orderId", or PickupActivity will read a missing extra. Two outcome names, no-consent and opted-out, both still set declined, so the shared case label stays. The default branches keep their current behaviour: unknown outcomes fall through as before, and unknown kinds still yield null, so they stay out of the performed list. I'll remove the outcome comment because the names now say the same thing. The "previous" guard in the close-on-hand-over check doesn't change, so a closed order opened from the previous list still stays on screen.

Other places need the same treatment so everything points at one definition: the presenter's label, advance, back and statusFor switches, the void check, Writes.markPickedUp, StateTapHandler's nextStatus, and FindOrderSheet's extras. The sheet also hard-codes the pickup code length and alphabet, which probably belong on a PickupCode holder in the same pass. Any other reader of the "orderId" or "previous" extras, or of a literal 3 status, still needs a search.

Tests should show that behaviour is unchanged. A live detail view receiving a status-3 order finishes, and a previous one does not. The hand-over time picks the last status-3 step and otherwise uses the fulfilled time. Each outcome sets the right flag, with 2 and 3 both counting as declined. kindWord returns null for kinds outside 0–2. A cheap test that pins the constant values themselves, including the extra key strings, would catch a later renumbering.